The glitter-text editor's tool panel fields carry names that don't match what they hold. The background-colour grid is called oldFrameGrid, the shadow-colour grid is colorGrid, the text-colour grid is colorGridView, and the two opacity bars are linkBar and boldBar. The background adapter is stored as shadowAdapter, and some toolbar icons are misnamed too. Anyone touching the colour listeners has to map each name by hand, which invites mistakes like showing the wrong opacity bar. I want these fields to say what they are, with no change in behaviour.

Each tool listener on GlitterTextActivity does the same job. It highlights its own icon with backpintpaint and resets the others to nobtnselctors. It then hides the keyboard, toggles the visibility of the font grid, the three colour grids and the two opacity bars, and builds a fresh adapter. In BackColorListener the grid it shows is oldFrameGrid, and the bar it shows is linkBar. The PanelAdapter it builds is stored in a field called shadowAdapter. So the code says "shadow" and "old frame" when it means background, while the real shadow grid is colorGrid and its bar is boldBar. That pairing is easy to get wrong.

I'm renaming the fields rather than adding comments or a lookup helper. The names are the real problem, and comments next to misleading names just drift out of date. The new names follow the icons: textColorGrid, backColorGrid and shadowColorGrid, plus backOpacityBar and shadowOpacityBar, and backColorAdapter for the background PanelAdapter. I'm also renaming three icons: colorIcon to keyboardIcon, textLayerIcon to alignIcon, and colorOkIcon to okIcon. Those new names are probably right, going by the icons' roles, but I should confirm against the layout and click wiring. The class comment needs updating as well, since it names oldFrameGrid.

These are package-visible fields, so every reference has to move at once. That covers TextColorListener, ShadowColorListener, StyleListener, the activity itself, and probably other listeners and adapters that read these fields. Those still need a search. Visibility logic must stay identical: background shows its grid and its bar, shadow shows its own pair, and text colour and style hide both bars. Compiling catches missed references. A simple UI test should tap each tool and check which grid and bar are visible, so the rename cannot quietly swap a pairing.